Several `@Override` annotations in `AirCommand` carry trailing comments that name the interface being implemented, such as `// com.adobe.fre.FREFunction` and `// java.lang.Runnable`. They repeat what the class declaration and imports already say, clutter the code and go stale if types move. The annotations should be plain `@Override`, with behaviour unchanged, so the class reads like ordinary hand-maintained source.

In `AirCommand`, five `@Override` annotations end with a comment naming the interface the method implements. They are on `call` (FREFunction), the dialog's anonymous `DialogInterface.OnClickListener.onClick`, `printerObserverCallback` and `printerReadMsgCallback` (PrinterObserver), and the `Runnable.run` posted from `printerObserverCallback`. The comments add nothing. The class declaration `implements FREFunction, PrinterObserver` and the anonymous class types already say where each method comes from, and the compiler enforces the override regardless. They are noise, and they mislead if a type is ever renamed or repackaged.

I'm dropping only the trailing comments and keeping the annotations, because `@Override` still catches signature drift. That matters here since these callbacks are driven by the native extension and the printer library. I'm not touching the descriptive block comment above `printerObserverCallback`, since it explains behaviour: state 0 means disconnected, 1 means connected, and any other state is ignored. It's worth a quick scan of the rest of the file for any other `@Override //` occurrences so the style stays consistent. No logic changes, so there's nothing new for a test to pin down beyond the file still compiling and existing behaviour staying as it is.